Our presenters reach their attached view through explicit `getView()` calls, dozens of times per class. Kotlin code elsewhere reads the view as a property, and the IDE flags every one of these calls as a style warning. The mix makes the presenters noisier to read and review.

Group recent moments and the other presenters should use the same property-style access to the view. Nothing the user sees may change. Calls must still be skipped when no view is attached, and every screen action, message and error display must behave exactly as it does today.

In GroupRecentMomentsPresenterImpl, every interaction with the screen goes through `getView()?.something()`. That covers showing content and progress from the moments and data-pager streams, opening the create-story, single-moment, likes and views screens, showing and dismissing the options and complaint sheets, the media-saved and thank-you messages, the error displays in `handleError`, and the settings popup for a "never ask again" permission denial. The accessor returns a nullable view, and the safe call makes each interaction a no-op while the presenter is detached. That null-guarding is the behaviour I must preserve.

The problem is purely how the code reads, not how it behaves. In Kotlin a getter like `getView()` can be read as the property `view`, and calling the getter explicitly is the form the IDE warns about. The same pattern appears in MapContentPresenterImpl and GroupStoryHistoryPresenterImpl, so I'll switch all of them together. That way no presenter is left in the old style. I'll still check how the base presenter declares the accessor to confirm that `view` resolves to it.

I'll swap each `getView()?.` for `view?.` and touch nothing else. The code itself suggests an alternative: read the view once into a local and reuse it, for example in `handleReportCommand`, which dismisses the options sheet and then shows the complaint sheet. I'm not doing that. Each `view?.` re-reads the current view. If the screen detaches between two calls, or between subscription and a later callback, the second call is still skipped. A cached local could keep a stale reference in the asynchronous `onSubscribe`, `onSuccess` and `onError` paths. Keeping one read per call leaves the semantics identical.

The edge case that deserves a careful look is name resolution inside lambdas. Many calls sit inside `launchOnMainThread { ... }` blocks or the `launch(onNext = ..., onError = ...)` callbacks. If any of those lambdas had a receiver exposing its own `view` member, the short name could silently bind to the wrong thing. I'll confirm that those helpers take plain lambdas, so `view` still means the presenter's view. The data-pager branch is another spot to check: it shows progress only for `DataPagerState.Refreshing` and hides it for every other state. The permission handler still returns early for anything other than `DENIED_NEVER_AGAIN`. Both conditions stay as they are; only the receiver expression changes.

The other places to keep consistent are the map content presenter and the group story history presenter. In those I'll apply the same mechanical substitution, including the `if`/`else` expression that shows or hides posting progress, and the error path that shows error content and then, on `NoConnectionException`, the no-connection message. Other presenters in the project probably use the same pattern. I'll search for remaining `getView()` calls so the style ends up uniform rather than half-converted.

Since the goal is no behaviour change, the tests should pin down what already holds. With a view attached, a moments emission leads to `showContent`. A refreshing pager state leads to `showProgress` and any other state to `hideProgress`. An error passed to `handleError` carrying `NoConnectionException` leads to `showNoConnectionError`, and any other error leads to `showGeneralError`. A report command dismisses the options sheet before it shows the complaint sheet. With the view detached, the same triggers should reach no view method and throw nothing. If the existing presenter tests already cover these paths, passing unchanged is the main evidence that the substitution is safe.